On a server instance's Custom Resources page, opening a resource and clicking to edit its properties misbehaves if the instance has been deleted in the meantime. The failure is only logged, and the user is sent on to the attributes page with nothing explaining what went wrong. What I want instead: the user stays on the resource's edit page, which still shows the resource's JNDI name, and sees an error saying the server instance was not found.

In IASViewBean, the handler behind the EditAttributes action does some setup before it forwards to attributesVB. It rethrows AFRuntimeStoreException. Any other exception it only passes to log(e), and then it forwards anyway. So when the instance is gone, the lookup fails quietly and the user lands on a properties page that cannot be built properly. I don't want to just swallow the error more carefully. The view bean already has an error path: setDefaultDisplayURL together with handleError. I'll point the default display URL at getEditURL(), call handleError(event, e), and return early so the forward never happens. That matches how the other failure cases in this test class are handled, where the edit page is shown again with its fields filled in and the error message.

The test is added to InstancePagesTest. It creates an inst5 instance, selects it, and creates the custom/gone resource on it. It opens that resource's edit page, then deletes the instance through ServerInstanceManagerFactory. After that it submits EditAttributes. The test should check two things: CustomResource.JndiNameHidden still holds custom/gone, and the page body contains "Server instance inst5 not found". A finally block switches the selection back to admin-server so later tests don't inherit a missing instance.